Three field-handling blocks that match a formula field by name use a numeric-input check that also repeats a separate empty-string test. This extra test makes the shared logic harder to read. Simplify the condition so all three blocks stay consistent, without changing how numeric, non-numeric or empty input is handled.

In each of the three blocks, for `text_custom`, `text_custom4` and `text_custom5`, the inner loop over `stringList` finds the entry whose name matches the field. It breaks out when `isNumeric(neirong) && !neirong.equals("")` holds. Otherwise it goes on to a branch guarded by `!neirong.equals("")`. The existing comment notes that this break only leaves the inner loop. The empty-string test is only redundant if `isNumeric` already returns false for "". I still need to check that helper. A pattern that accepts zero digits would return true for "", and then an empty field would start breaking out of the inner loop instead of reaching whatever follows the non-empty branch.

If `isNumeric` rejects the empty string, I can drop the conjunct in all three places. I should make the same edit in each block so they stay identical. Wrapping the check in a shared helper would be a larger change than this needs. A test should pin down `isNumeric("")` returning false, a numeric value still taking the break, and an empty value taking the same path as before.